Two web screens, the blood-pressure monitor page and the survey page, each carry their own copy of the rule for keeping only same-host links inside the app and sending other links outside. I want one shared version so both screens behave the same, keeping each page's script bridge to its own host, and so future fixes happen in one place.

Today BpWebActivity and SurveyX5Activity each decide in shouldOverrideUrlLoading whether a link's host matches the page's host. They compare `Uri.parse(...).getHost()` of the page URL (MONITOR_PAGE or url) with that of the link. On a mismatch they start an ACTION_VIEW intent, catch ActivityNotFoundException, and return true. On a match they call view.loadUrl and return true. Only the WebView types differ: one uses the platform WebView, the other the X5 one. The decision itself needs just a Context and two strings, so I'm moving it into a static method on the Network utility class. It returns true when the link was sent outside, and each caller loads the link itself otherwise. That way the helper stays free of either WebView type.

Behavior should stay exactly the same. That includes the case where the page URL has no host, where getHost() returns null and equals would throw as it already does. I'm passing the activity as the Context. After this, both activities can drop their ActivityNotFoundException and Uri imports. A test should check that a same-host link returns false and starts nothing, and that a different-host link returns true and fires an ACTION_VIEW intent. It should also check that the method still returns true when no activity can handle the intent.